The SplashScreenPresenter_Factory holds seven provider fields but has no way to set them, so the factory cannot be built with its dependencies. The factory needs to accept those providers when it is created so the splash screen presenter can be wired up.

Right now SplashScreenPresenter_Factory declares provider fields such as uiPrefsProvider, rootDetectionUtilProvider, applicationProvider and the others, yet nothing assigns them. Any get() call would read unset providers. The sibling factories (ChangePaymentMethodPresenter_Factory, ErrorManager_Factory, the use case and interactor factories) are in the same state and are getting the same fix. The simplest consistent approach is a public constructor that takes every provider and stores each in its matching field, the same pattern Dagger factories normally use. I prefer this to setters or a static create helper because it keeps the factory fully populated from the start.

The existing doc comment warns that argument order must match the constructor, and that a wrong order shows up as a ClassCastException in get(). The providers are raw types, so the compiler will not catch a swapped argument. So I have to pick the parameter order carefully: uiPrefs, application, rootDetectionUtil, conversionListener, permissionsManager, repository, extra. Callers that create this factory probably need a look to confirm they pass the providers in that order. A test should build the factory with distinct providers, call get(), and check that each dependency lands in the right presenter slot without a cast failure.